HttpService's only public entry point for running a request is called execute2, a name that suggests a second version and leaves callers and docs asking where the first one is. The method should be simply named execute, with every caller, test and doc comment referring to it consistently.

HttpService exposes a single synchronized method, execute2, which runs an HttpRequest and returns a String for API requests or a byte[] for IMAGE or RAW. The "2" does not distinguish it from anything else in HttpService, so it is only confusing, and it leaks into comments in RequestTask, HttpException and closeClient. I would rather rename it than add an execute wrapper that delegates, because keeping both means two public names for one behaviour, and the odd one would linger.

The rename touches the callers: NetCache.loadFromNet, RequestTask.doRequest, and the two tests in HttpServiceTest. The comments that mention execute2 also need updating so they don't point to a missing method. I should search the project for any other execute2 references before finishing. Behaviour stays the same, including the synchronization. The existing tests pin down part of that, though not the synchronization: they check that the goods_detail page contains the expected text, and that a missing static resource raises HttpException with error code 404.